Chart import produces several wrong results. Bold, italic, underline and strikethrough from the chart font flags are mis-detected, so text shows the wrong style. Negative font rotation angles and negative weight values come through as large positive numbers. When reading an embedded WMF picture fails partway, the temporary file stream is left open. Charts should show the font styles and rotation stored in the file, and the temporary image file should always be closed, whether or not the image data reads cleanly.

In the font-flags reader, the code calls BitFlags.isBitSet with the bit index first and the flag word second, for bits 0 through 3. This probably has the arguments reversed. The call sites read naturally as isBitSet(value, bit), and passing a small constant as the value means the result hardly depends on the flags actually read. That explains why style detection looks random. I still need to confirm the signature of isBitSet. If it is (value, bit), the fix is to swap the arguments at each of the four calls. Changing the helper itself would break its other callers.

The rotation in the text-properties reader, and the weight read in the style loop, both come from readUShort, so a stored value such as -90 arrives as 65446. Casting the result to short restores the sign and keeps the existing reader call. Adding a signed-read method to the reader is another option, but the cast is local and fits how the rest of this file reads fields. tilt, scaleX, scaleY and fontWidth I leave unsigned because they are probably non-negative. For weight, downstream code that checks ranges still needs a look.

In the WMF image routine, the stream is opened and then closed only at the end of a straight path. Any exception from the reads or writes in between leaks the handle and probably keeps the temp file locked. Wrapping the body from the length read through the seek-back in try/finally closes the stream on every path. hasImage and the texture fill stay after the block, so they still run only on success.

Tests should cover four things. Each flag bit should map to the right attribute. A rotation of 0xFFA6 should read as -90. A weight above 0x7FFF should read as negative. A reader that throws mid-image should still leave the stream closed.